The generated message classes, PutValuesSyncResponse among them, still rely on a home-grown `core` package for byte strings, parsers and the parser that gets created lazily. Meanwhile they already extend GeneratedMessageLite and throw the standard InvalidProtocolBufferException. This mix of two runtimes means the messages can't be handed to code that expects ordinary protobuf-lite types. It also keeps a duplicate parsing layer alive. The wanted outcome is that these messages expose and use the standard protobuf-lite ByteString and parser types throughout, with unchanged behaviour.

At present PutValuesSyncResponse imports ByteString, MessageParser and ProtoParser from `core`. It declares its cached PARSER as a volatile MessageParser. `parser()` returns MessageParser. Under case 6 of the dynamic-method switch it lazily builds `new ProtoParser(DEFAULT_INSTANCE)` inside a double-checked lock on the class. The class already extends GeneratedMessageLite and already uses com.google.protobuf.InvalidProtocolBufferException. So the odd part is only these leftover `core` types, which don't line up with the base class's own parser machinery.

I'll swap the imports to com.google.protobuf.ByteString and Parser. I'll retype PARSER, the public `parser()` return type and the local in case 6 to Parser, and build GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of ProtoParser. The double-checked locking, the volatile field and the class lock all stay as they are. Only the types change, so initialisation semantics are preserved. I won't wrap or adapt the old `core` parser, because that would keep two parser hierarchies alive when the base class already supplies one.

The `app.core` imports (CodedInputReader, RegistryProvider and the builder bases) stay, and this file doesn't touch them. Sibling messages get the same treatment: PutValuesSyncRequest also moves its map field to MapFieldLite, and classes like PutRulesResponse move their builders onto GeneratedMessageLite.Builder and AbstractMessageLite.Builder. Any caller that held a MessageParser from `parser()` probably needs a look. A test should round-trip an error code through serialization and through `parser()`. It should also check that repeated `parser()` calls return the same instance, and that an empty input parses to the default value.